The push-token fetch logic and its shared executor currently live in an unclearly named class under an ML Kit barcode package, with members `a` and `b`. This makes the push lifecycle code hard to read and maintain. The fetch and executor should live in a clearly named app push class, and the lifecycle and FCM handlers should use it.

Today `AppLifecycleObserver`, when the app goes to the background, reads a static `ExecutorService` from `y0_2.a`. If that executor is non-null and not shut down, it reads the field again and calls `shutdownNow()`. `FcmHandlerImpl` starts the token fetch through `y0_2.b(context)`. The class is imported from a barcode-vision internal package and its members say nothing about what they do, so anyone tracing push registration has to guess that `a` is the fetch executor and `b` fetches the FCM token.

I plan to move this into an app push class with descriptive names, `FcmTokenFetcher.executor` and `FcmTokenFetcher.fetchToken(context)`. I will point both call sites at it and drop the old imports. The null check, the `isShutdown` check, the re-read and the surrounding try/catch in the observer keep their current form. The fetch method probably creates the executor lazily and needs to recreate it after a shutdown, which I still need to check. Any other users of `y0_2` also need a look. A test should confirm that backgrounding shuts the executor down and that a later token request still works.